The transformers are full of explicit casts that add nothing, such as casting `viewEvent.getParameter(...)` results to String, map lookups, and dom4j element calls. They clutter the code and hide where typing really matters. Remove the redundant casts and leave behaviour unchanged.

The transform method of NominationMatrixTotalsTransformer reads five RetrieveArgs values, FROMDATE, TODATE, NAV_OBJECT_ID, NOM_CYCLE_CODE and QTY, from the ViewEvent. It casts each one to String. Now that getParameter is used as a String-returning call, and NominationCycleTransformer assigns it to a String with no cast, these casts are redundant and only add noise. The same cleanup covers generically typed maps, lists and iterators, and the dom4j element calls in the other transformers. I am dropping the casts rather than adding wrappers or suppressions, because the compiler already knows the types.

The args map here stays raw, so the `(String)args.get("alignment")` cast has to remain. I should check that the ViewEvent signature really returns String. If it returned Object, removing the cast would break compilation. Null results behave the same with or without the cast. The existing transformer tests should keep passing unchanged, and a clean compile with no new unchecked warnings is the main thing to confirm.